BillItemView reads its custom XML attributes (icon, message, hide-line flag) by hard-coded positions in the styleable array. If anyone adds, renames or reorders an attribute in the BillItemView styleable, the view silently reads the wrong values. Attribute lookup should stay correct however the styleable changes.

Right now the constructor pulls the icon resource id from index 2, the message from index 1 and the hide-line boolean from index 0. A comment warns that these numbers must match the index order of R.styleable.BillItemView. That order comes from the build tools, not from the source, so a new or renamed attribute can shift every index. Nothing would fail to compile; the view would just show the wrong icon or text, or hide the line when it shouldn't. The generated constants R.styleable.BillItemView_bill_rsIcon, BillItemView_bill_msg and BillItemView_bill_hideLine always hold the right index, so I'll use them. The same pattern probably exists in MainTab and RingProgressView, which I'm fixing the same way.

The defaults stay as they are: -1 for a missing icon, which setContent passes on unchanged, and false for hideLine. The typedArray is still recycled straight after reading. A test should inflate the view with all three attributes set and check the icon, text and line visibility. It should also inflate it with none set, to confirm the -1 and false fallbacks.